EJBLocator still uses the internal sun.misc BASE64Encoder and BASE64Decoder to turn EJB handles into strings and back. These internal classes are not public API and are missing from newer JDKs, so the class cannot compile or run there. Handle strings need to keep working in both directions on a current JDK, and strings made earlier should still decode.

At present getHandleAsString encodes the serialized handle bytes with a static sun.misc.BASE64Encoder, and lookUpEJB(String) decodes with BASE64Decoder.decodeBuffer, which throws IOException. I'll move to java.util.Base64. I'll use the MIME encoder and decoder, not the basic ones, because the old encoder probably breaks its output into lines. That means handle strings stored or passed around earlier may hold line breaks. The MIME decoder skips characters outside the base64 alphabet, so those strings still decode. The MIME encoder also breaks lines, which keeps the output close to the old form. Base64.Encoder and Decoder are thread-safe, so keeping them as static finals is fine.

The new decode throws IllegalArgumentException on bad input, not IOException, so the catch in lookUpEJB has to switch to it and still wrap it in ServiceLocatorException. The IOException import may now be unused here, so that needs a look. The same move applies to StringEncrypter and LicenseImporter. A test should round-trip a handle through getHandleAsString and lookUpEJB, decode a line-wrapped input, and check that malformed input raises ServiceLocatorException.